The planning migration handler and related service code are full of redundant casts. They cast results of getService, getServiceLibrary and iterator next(), even though those calls already return the right type. The casts add noise and compiler warnings, and they hide real type information. Clean them up across the codebase so the code reads clearly and builds without these warnings, with no change in behaviour.

In migrateCategoryOwnership, the handler fetches IRepositoryItemService and ILinkService through getService and casts each result. It then casts the result of linkSvc.getServiceLibrary(ILinkServiceLibrary.class). Inside the loop it casts it.next() to ILink. These accessors now appear to be generic over the class argument, and the iterator is probably typed. Every one of these casts is unnecessary. I'll remove them and keep the declared variable types so the code stays readable. The casts on getTargetRef() and getSourceRef() to IItemReference do narrow the type, so I keep them. The same goes for casts like the one to IVersionedExecutionRecord on saveItem results elsewhere.

The same cleanup applies across the other migration handlers and REST services. That covers ExecutionComponentMigrationHandler, TestCaseRestService and TestCaseService, where query model _target casts and IItemQuery.FACTORY.newInstance casts also go, along with an unused import. Nothing should change at runtime. A compile with warnings enabled is the main check, and the existing migration tests for category ownership links should still pass unchanged.